The storage-permission activity still calls the Kotlin null-check helpers and the companion constructor marker through opaque short names (goy.a, gov), unlike the other screens, which now use the standard kotlin.jvm.internal names. The file should use the readable Intrinsics and DefaultConstructorMarker names. Readers can then see what each check does, and the activity matches the rest of the codebase.

When the user returns from the settings screen, StoragePermissionActivity builds an Intent for StoragePermissionListenerService. It runs goy.a(currentIntent, "getIntent()") on the activity's intent, which is a non-null expression check. If getExtras() returns null, it calls goy.a() with no arguments, the throw-NPE path. The companion's synthetic constructor takes a gov marker. The names say nothing about what these calls do. The neighbouring files (NameFolderAlertFragment, ScreenModeController and others) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file is now the odd one out.

I will swap the two imports and rename the calls by meaning. The two-argument form becomes checkExpressionValueIsNotNull and the bare call becomes throwNpe. The overloads differ only by arity, so I have to map each call by its argument count, not by name. The Companion(DefaultConstructorMarker) constructor keeps its signature shape, so any callers that pass null should still compile, but they still need a look. Behaviour should not change. A test should confirm that starting the activity without extras still fails at the null check before anything is copied into the service intent.